The screen tests that open an audio screen from the home dashboard start their player service on their own, outside the service setup that the other audio test class uses. Services from an earlier test may therefore carry over, and the two classes can disagree about which player is live. These tests should start their services the same way as that class, beginning with a clean set each time a screen is opened.

Right now `open` builds `AudioService` directly with `Robolectric.buildService(...).create().get()`, stores it in `Audio226286Test.player`, and registers its binder for `AudioService`'s `ComponentName`. `Audio226286Test` already keeps its own `services` collection and a `service(Class)` helper. So the player made here is probably invisible to whatever bookkeeping or teardown that class does, and any entries left from a previous test would stay in the collection. My plan is to clear `Audio226286Test.services` first and then get the player through `Audio226286Test.service(AudioService.class)`. Building the controller again here and adding it to the list by hand would copy logic that already lives in that helper, so I won't do that. Clearing before the player is created matters: the new player must not be wiped out, and stale services must not linger. The bind-service registration stays as it is and still uses the player's `onBind(null)`.

The `tapRow` and `click` helpers in `Audio226286Test` probably declare checked exceptions now. That means `controlsDriveThePlayer` and `modesAreStoredAndShareSendsTheTrack` need `throws Exception`, which is harmless since `open` already throws. The tests should confirm that a tapped row still reaches `Playing` on the same player that the screen binds to, and that shuffle and repeat taps still end up in the activity's preferences.